The view binding classes keep references to clickable views under field names like view7f080166 or view2131231346. These names say nothing about which view they hold. In EditProfileFragment_ViewBinding, you have to match each number against the findRequiredView calls to learn that one field is the save button, another the account image, another the close icon. That makes the unbind cleanup hard to review and easy to get wrong. I want these fields named after the view ids they hold, consistently across the binding classes, with no change in behavior.

Right now the EditProfileFragment binding constructor looks up SaveChangeBtnID, accountImg and CloseEditProfileScreenIVID with Utils.findRequiredView. It stores each result in a private field and attaches a DebouncingOnClickListener that calls OnClickView. unbind() then clears each listener and nulls the field so the views stop holding the fragment. The fields for those three views are named view7f080166, view7f0801e3 and view7f08004f. A fourth field, viewChangePhotoTVID, already has a readable name. So the same class mixes two styles, and three of its names are opaque hex-like numbers. Nobody can tell from unbind() which listener is being removed.

The fix is a plain rename: viewSaveChangeBtnID, viewAccountImg and viewCloseEditProfileScreenIVID. Each name is derived from the R.id it stores, matching the existing viewChangePhotoTVID pattern. I considered naming after the target field instead (SaveChangeBtn, accountImg), but the ID-based form already used for viewChangePhotoTVID is what this class suggests, so I follow it. Each field has four usages: the declaration, the assignment in the constructor, and the two lines in unbind(). All four must change together or the class won't compile. The compiler will catch any usage I miss.

The same numeric-name problem exists in the sibling binding classes: ChangePhoneNumberFragment, ProfileFragment, ReturnItemFragment, SecondPageInAddLocationFragment and probably others. I rename those the same way so the convention holds everywhere. Each class keeps its own fields, so the repeated name viewCloseEditProfileScreenIVID in several classes is fine. One wrinkle: in ChangePhoneNumberFragment the id is R.id.SaveChangeBtn without the ID suffix. Its field is therefore viewSaveChangeBtn, not viewSaveChangeBtnID. Deriving from the actual id keeps that accurate.

Nothing about behavior changes. The same views get the same listeners and the same cleanup order in unbind(), and the comments stay as they are. There is no new edge case beyond making sure every field is still nulled exactly once. A test worth having binds the fragment layout, checks that clicking the save button, account image and close icon each reaches OnClickView, and then checks that unbind() removes those listeners without throwing. A second call to unbind() should still fail with the existing "Bindings already cleared" check, if that check is present.